The siren code passes bare numbers for the volume and the tone type, so a reader cannot tell what sound plays or how loud it is without looking up Android's tone tables. It should name what it plays while the siren sounds exactly the same.

Right now startSiren builds its own ToneGenerator on STREAM_MUSIC with a volume of 100 and, on each handler tick, calls startTone with 93 for 520 ms, then reposts itself after 640 ms. Nothing about the sound is wrong. The problem is that 100 and 93 say nothing on their own. You have to know that 100 is the generator's top volume and that 93 is one specific CDMA alert tone. I am replacing them with ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I could add local constants with my own names, but the platform already names these values, and using its names ties them to Android's documentation.

This only works if the behavior stays the same. So I need to confirm that MAX_VOLUME really equals 100 and that TONE_CDMA_ALERT_CALL_GUARD really equals 93. If either differs, the siren would quietly change. The 520/640 timing, the separate generator and the main-looper handler all stay as they are. Other raw tone numbers in the project, such as the shared tone used by playPunchSound, probably deserve the same treatment and should get a look. A test could pin down that the generator is created at maximum volume and plays the alert-call-guard tone.